FileUtils crams several declarations or whole if-statements onto single lines. Examples are a combined File declaration and one-line early returns without braces. This clashes with the brace-everything style being applied across the codebase and makes the code harder to read and to change safely. The code should be reformatted to that style with no change in behavior.

Right now copyFile declares `from` and `to` in one statement. It returns early when their canonical paths match, and that early return sits on one line with no braces. getPathFromUri does the same for its "file" scheme check and its null-cursor check. The logic is fine. The problem is purely style: brace-less single-line ifs make it easy to add a second statement that silently falls outside the condition, and mixed declarations are harder to scan. The model classes are getting the same treatment, with one-line getters and setters expanded into full blocks.

I'll split the declaration into two and wrap each early return in braces. The conditions, the returned values and the IOException fallback to null all stay exactly as they are. Nothing about the methods' contracts changes. Existing tests, if any, should pass untouched. A test could still pin down that copying a file onto itself returns the existing path and that a file: uri yields uri.getPath().